In the certification fragments, the lambda parameter that holds the host activity before the submit-image adapter is set up is named `it1`. That name says nothing about what it holds and looks too much like the outer `it`. Rename it so readers can tell what is passed into `SubmitImgUtil.initSubmitAdpater` without tracing it back. Behaviour must not change.

In `CertLecturerPersonalFragment` there are two places, the ID-photo block under `idCallback?.let` and the course-photo block under `courseCallback?.let`. Each one nests `activity?.let { it1 -> ... }` and passes `it1` as the first argument to `SubmitImgUtil.initSubmitAdpater`, along with the recycler view, adapter and image list. The outer `let` keeps the implicit `it` for the callback. With `it` and `it1` side by side, it is easy to mix up the callback and the activity. I'll rename the inner parameter to `hostActivity`, which matches the wording of the existing comment about needing a host activity.

This is a rename only. The null check on `activity` and the arguments stay as they are. I'm not renaming the outer `it` because this change only covers the activity parameter. `CertPJobFragment` has the same pattern with `it1`, so I'll apply the same name there to keep them consistent. Other fragments probably share it too and are worth a look. Since behaviour doesn't change, no new test is needed. A compile is enough to confirm that every use was updated.